When a question's detail reloads, for example after a data change, the reply list is fetched again but keeps whatever page and rows it had. The replies can show up doubled or start from a later page, and "no more data" may stay stuck. A reload should show the replies fresh from the first page.

On the path where infoResp.questionItems is empty, the detail load makes the refresh layout visible. It then calls initReplyList and initRefreshLayout and requests the replies again. This runs on every load, including reloads that onDataChange triggers. Nothing on this path puts the paging back. The request in mPresenter's replyReq probably carries the page counter forward from the last fetch. The adapter still holds the old rows, so the new result either lands on a later page or gets appended after stale entries. If the earlier listing hit the end, the refresh layout also still reports no more data, so loading more is blocked.

Before requestReplies, I reset the page on replyReq and clear mReplyAdapter with setList(null). I also call setNoMoreData(false) on refreshLayout. I keep this fix on the reload path and leave the adapter setup alone. Whether resetPage exists on the request type, or has to be added there, still needs a look. A test should load the detail, page the replies, and fire a data change. It should then check that the list holds only first-page replies, with no duplicates, and that loading more works again.